In EnderGirlRenderer, two overridden methods, renderEquippedItems and getEntityTexture, still take parameters named var1 and var2. Nearby methods such as doRender use descriptive names. The placeholder names hide what each argument means, so I want them renamed to match the rest of the class. Behaviour must stay exactly as it is.

In EnderGirlRenderer, renderEquippedItems takes a LivingEntity and a float named var1 and var2, and its body is empty. getEntityTexture takes an Entity named var1 and returns the texture field. doRender in the same class already uses entity and partialTicks for the same kinds of arguments. So the only problem is readability: someone reading these signatures cannot tell that the float is the partial-tick value. I am renaming them to entity and partialTicks to match doRender.

Neither method body uses these parameters, so nothing inside the methods has to change. Parameter names are not part of a Java method's signature, so overriding and callers elsewhere stay the same and no other file needs editing. I am leaving everything else alone, including the methods' modifiers and bodies. No new test is really needed. At most I would confirm that the project compiles and that the renderer still returns the same texture.